On the setting record screen, a refresh empties the record list but the visible rows stay until the new page arrives, so the list view is out of step with its data. Also, each loading timeout leaves a background thread that never finishes.

Both refresh paths call list.clear() and then GetData(): the handler message and the refresh button's onClick. Neither tells myListAdapter that anything changed, so the ListView keeps drawing rows that are no longer in its backing list. If the reply is slow or fails, those stale rows stay on screen. If the list is scrolled meanwhile, the adapter can be asked for positions that no longer exist. Notifying the adapter right after each clear keeps the view in step with the empty list.

The timeout TimerTask dismisses the loading dialog and then calls Looper.loop(). I infer it prepares a Looper so that a toast can run on the timer thread. Nothing ever quits that loop, so each timeout probably leaves a thread parked for good. Before entering the loop, I post a delayed Looper.myLooper().quit() on a Handler for that thread, 5000 ms, so the toast has time to show and the thread then ends. Setting and Love use the same pattern and need the same fix.

A test should check two things: that the adapter reports zero rows straight after a refresh, and that the timer thread terminates after a timeout.